Several local names in the user module are vague or misleading. In the VIP fragment, the toolbar title view is called `ti` and the clicked view's id is called `i`. Elsewhere, a parameter named `compress` actually means "take a camera photo". I want these renamed to say what they hold so readers stop misreading the code. Behaviour must not change.

In U_VipFragment, initToolBar looks up the toolbar's title TextView into a local named `ti` and then sets its colour, text "VIP" and typeface through it. onClick stores `v.getId()` in `i` and compares it against R.id.payWay1 and R.id.payWay2 to dismiss payDialog and call pay with the matching entry of payWays. Both names are cryptic, and `i` reads like a loop index. I'll rename them to `title` and `id`. These are purely local, so nothing outside the methods is affected. I do need to check that no field named `title` or `id` in the fragment gets shadowed in a way that changes meaning.

This belongs with the same cleanup in sibling files. The adapter constructor's `strings` becomes `lists`. A `file` that holds a path becomes `path`. CustomHelper's `compress` flag becomes `fromCamera`. The recharge id that the model called `orderNum` becomes `payId`, and the model's comment changes to match. Nothing needs a new test. Existing click handling for both pay ways and the toolbar setup should behave exactly as before, and a compile is the main check.